The LoadState content variant is being renamed from ContentState to Content across the app, and every caller has to follow. DrataViaViewModel still builds LoadState.ContentState for its inactive tab, so it no longer compiles. It needs to use the new name with no change in behavior.

In DrataViaViewModel both tab flows use transformLatest over the tab status. The active tab fetches from the repository: fetchSeries for daily, fetchSeriesDetail for weekly. The inactive tab emits a single content value holding null at once, so the combine downstream still gets a value and the view state is not held back. Those placeholder emissions build LoadState.ContentState(null). With the variant renamed to Content, that reference is the only thing in this file that breaks.

The fix is a plain rename at the two placeholder sites. Nothing else changes: the null payload, the emit-immediately behavior, and the repository calls stay as they are. Other view models get the same rename in their is-checks, and some also move the collectApiResult import. Other callers in the project probably need the same edit, so a project-wide search for ContentState is worth doing. A test should confirm that switching tabs still emits Content(null) for the inactive side straight away, without a repository call.